The store list adapter no longer compiles against the shared recycler adapter and the rebates tracking helper. The base adapter now takes a type argument, and the helper is reached through its singleton. The adapter needs to build again, and a store tap must still carry the external param and tracking params.

Right now StoreListRecyclerViewAdapter extends JalvatorRecyclerViewAdapter as a raw type. When a store tile is tapped, it puts externalParam under "store_external_param" and then calls RebatesCommonTrackingHelper.instance.putTrackingParams on the event args before posting to RxEventBus. Other callers use the same helper. StoreCouponsPresenter and StoreDetailPresenter reach it through Companion, and ParentCategoryFragment and WebViewPresenter go through instance. Those callers are all being moved to INSTANCE, which suggests the helper is now a plain object-style singleton. If so, the instance accessor probably no longer exists here.

I'm switching this call to INSTANCE and leaving its arguments and their order untouched. A null externalParam or null trackingParams still goes through as before. I'm parameterizing the base class with Object rather than a narrower type. The items this adapter holds are probably mixed, and Object keeps subclasses working without casts. I still need to check that the subclasses' overrides line up with the generic signatures. A test should confirm that a tile tap posts an event whose args contain store_external_param and the tracking params.